In PagerIndicator's dot-drawing code, the horizontal offset where the first dot begins is held in a variable called `jc`. The name says nothing, so the layout arithmetic is hard to follow. Give it a descriptive name, and keep the rendering exactly as it is.

In drawDots, `jc` first holds the spare width: getWidth() minus count dots of diameter 2·radius, minus count+1 gaps of spacing. The switch on indicatorLocation then turns that into a starting offset. It becomes 0 for left, half of itself for centre, and stays unchanged for right. The per-dot loop adds that offset to the left edge of each dot. The comments above already explain all this as an offset ("Left uses 0, centre 48, right 96"). Only the name `jc` hides what it means.

I'll rename it to `startOffset` everywhere it is used: the declaration, the left and centre branches, and the x calculation in the loop. This is a pure rename. The arithmetic, the switch cases and the colour selection stay as they are. Because the variable is local, nothing outside the method needs to change. Existing rendering tests, if there are any, should pass unchanged.